Spacing between the free-video course cards looks wrong. The first card should sit 16 from the start edge, neighbouring cards should be 16 apart, and a single card should have 16 on both sides. These values are set in code on each bind, and the resulting margins do not match that design.

In `FreeVideoHolder`, each bind sets margins on `courseFreeVideoItemRoot` through `ViewBindingAdapters.setMarginStart` and `setMarginEnd`. When there is more than one video, the start margin is 16f for `adapterPosition == 0` and 8f otherwise, and the end margin is 8f. A single video gets 16f on both sides. The call sites look right, so the problem is probably in how those helpers read their argument. They seem to be data-binding adapters. From XML they likely receive a dimension resource that is already in pixels, so a literal 16f from code probably ends up as 16 raw pixels instead of 16dp. I still need to confirm that in the helpers.

I don't want to change the existing adapters, because XML layouts probably depend on their current behaviour. Instead I'll add companion helpers, `setMarginStart2` and `setMarginEnd2`, in `ViewBindingAdapters` that treat the value as dp and convert it using display density. I'll switch only these four calls to them. A test should check, for both a first card and a later card, that the margins equal the dp value times density, and that a lone card gets the same margin on both sides.